The WebDAV subtitle scanner's diagnostics never show up. Warnings about missing credentials or a failed probe, errors from a failed scan, and the final stats line with the file count and duration all go through a logger that appears to discard everything. That makes it hard to tell why subtitles weren't found on a WebDAV share. These messages should reach the app's real log output with their levels and exceptions intact, like the rest of the player and subtitle code.

Right now every log call in `WebDavSubtitleScanner` goes to `Loggers.NOP` through `warn`, `error` and `info`. Judging by the name, that sink probably does nothing. So the no-credentials warning, the probe-failure warning, the scan exception and the `Stats: source=WebDAV, files=…, duration=…ms` line are all lost. The scanning logic itself is fine. The problem is only where the output goes. I'm moving the file to Timber, the way the neighbouring player and subtitle classes are moving. The mapping is direct: `warn` becomes `Timber.w`, `error(e, …)` becomes `Timber.e(e, …)`, and `info` becomes `Timber.i`. This keeps the level, the `[SubtitleScanner]` prefix and the attached throwable the same. I'd rather not add a new wrapper around the old logger, because the rest of the codebase is converging on Timber and one logging path is easier to reason about.

One edge case worries me. The messages are Kotlin templates that include `e.message` and a URI, and those could contain `%`. I pass no format args, so Timber probably leaves the string unformatted, but I should confirm that. The credential stripping through `safeUri` has to stay, because this URL will now really be written somewhere. I also need to check that a Tree is planted at app startup, or the output still goes nowhere. A test should plant a recording Tree and assert three things: the warning level when the URI has no user info, the error entry carrying the exception with no `user:password` in its text, and exactly one info stats entry per scan.